ULoginBean stores the avatar and gender from a social login in fields called iconUrl and gender. Its toString labels them headimgurl and sex, and code elsewhere probably expects those names. The bean's public field names should match headimgurl and sex so callers and serialized output agree.

Today setRawData copies rawData.get("iconurl") into iconUrl and rawData.get("gender") into gender. toString already prints them as headimgurl and sex, so the field names disagree with the labels the class itself uses. Callers elsewhere probably expect headimgurl and sex, in a WeChat-style shape. That shape would also matter if the bean is serialized with something like JsonUtil.toJson, because field names become JSON keys. I keep the rawData keys "iconurl" and "gender" as they are, since those come from the login SDK map. I change only the Java-side names.

I rename the fields rather than add getters with the new names. The class exposes public fields, not accessors, so a rename is the consistent fix. Any code that reads bean.iconUrl or bean.gender still needs a look and must move to the new names. Otherwise the build breaks. A test should feed a rawData map with "iconurl" and "gender". It should then check that headimgurl and sex hold those values and that toString reports them under the same labels.